The image-sharing and image-browsing activities carry leftover boilerplate. They cast every findViewById result by hand, and they spell out the support ActionBar and the Manifest permission class by their fully qualified package names. This is noisy and inconsistent with current Android conventions, and lint flags the redundant casts. I want these screens tidied so the view lookups and type references read cleanly, with no change in behaviour, layout or permission handling.

Today onCreate assigns viewPager and shar through explicit casts to ViewPager and FloatingActionButton. showAdsBanner casts the adView3 lookup to AdView. settingsActionBar declares its local as android.support.v7.app.ActionBar. The write-storage rationale check passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The casts are probably redundant now that findViewById is generic and infers the target type. So I can drop them and let the declared field or local type drive inference. I keep the explicit types on the left-hand side rather than switching to anything looser, so the assignments stay readable.

For the short names ActionBar and Manifest to resolve, the import block needs matching imports. ActionBar should resolve to the support v7 class, as before, and Manifest should resolve to android.Manifest rather than the app's own generated Manifest. If an app-level Manifest class exists, a bare import could clash. That still needs a look before I shorten it. The sibling activity that shows images gets the same treatment for its RecyclerView lookup, its adView2 banner and its settingsActionBar. I don't expect any behaviour to change. A compile plus a quick launch of both screens should confirm that the views bind, the ad loads and the permission rationale path still triggers on API 23 and up.